The Java callbacks read Kotlin fragment and view-model properties as if they were raw fields, for example `frag2.instrumentType` and `frag3.favorEvent`. Those properties are Kotlin properties without `@JvmField`, so Java has no public field to reach and the code does not compile. The callbacks need to compile and read the same values as before.

In this favor callback, `frag2.instrumentType` is passed to `BaseContractViewModel.addContractFavor`, and `frag3.favorEvent.setValue(Boolean.FALSE)` runs when the favor list is non-empty. On the Kotlin side these are probably ordinary properties, which compile to a private backing field plus accessors. From Java that field is hidden, so these accesses break. Other fields in the same block, such as `showList`, are still accessed directly, so I assume they are already exposed as fields. That still needs a check.

I could add `@JvmField` on the fragment properties. That is the approach used for several activity fields elsewhere. Here, though, switching to `getInstrumentType()` and `getFavorEvent()` is less invasive and keeps encapsulation. The values do not change, so runtime behaviour should be identical. The same fix applies to sibling callbacks, such as `getSortType()`, `getSortKey()` and `getRefreshEvent()`. A build of the module is the real test. Beyond that, the favor flow should still post `FALSE` and add the favor with the fragment's instrument type.